The search flash-news fragment builds its signed request parameters in three places: load more, refresh, and search-text change. All three use leftover names like params2, d_params2, entry2 and d_sign2, and there is a redundant (View) cast on findViewById. These names suggest a "first" set of parameters that doesn't exist, and they make the three blocks harder to read and compare. Please clean up the naming and the redundant casts so the code reads plainly. The requests sent to the server and the signing behaviour must stay exactly the same.

The fragment has three near-identical blocks that build a search request. These are the load-more path, the refresh path that resets page to firstPage, and the query-text-change path that sets keyword from newText. Each block fills a raw HashMap with page, page_size, keyword, access_token, platform, type "flash_news", version "v2" and tradition_chinese. It passes that map through ParamSigner.sortParams, then walks the returned map's entries, joining key=value pairs with "&" into paramString. It computes a signature with MyApplication.computeSignature, puts it under "token", and hands the map to mPresenter.getSearchListInfo. The variables are called params2, d_params2, entry2 and d_sign2. The "2" suffix implies a sibling set that isn't there. That is the whole problem: the code works, but the names mislead anyone reading it.

I want names that say what each thing is. The input map becomes params. The map that comes back from sortParams, and that later carries the token, becomes signedParams. The loop variable becomes entry, and the signature becomes token, which matches the key it is stored under. Sibling fragments, such as the main search fragment and the mine and first-page fragments, get the same treatment in this sweep, so the vocabulary lines up across the codebase.

One alternative the code invites is pulling the three copies into a single helper that builds and signs the map. I'm not doing that here. The load-more block puts keyword after platform, while the other two put it after page_size. Whether insertion order matters depends on what sortParams actually returns. The comment says the signed string follows "the order the returned map yields them," so I don't want to assume anything about that ordering in a pure rename. A consolidation can come later once sortParams is checked. Keeping this to renames means each block's semantics stay untouched: same keys, same values, same order of insertion, same signing input.

In bindViews, loadFailView and netFailView are assigned through an explicit (View) cast on findViewById. That cast adds nothing, because the fields are typed View. I'm dropping it on those two lines only. The LinearLayout, RecyclerView and SwipeRefreshLayout casts just above stay as they are. The click listeners wired right after are unchanged.

The edge cases are about not breaking behaviour by accident. The token must still be added after the loop, so it stays outside the signed string, as the comment says. paramString must still be reset to "" before each build. It is a field, so forgetting the reset would concatenate onto the previous request. The new local names must not shadow any field. I need to check that the class has no field called token, params or entry that later code in the same method relies on. The method bodies after the put use only signedParams, so a local token shouldn't clash within those scopes. The raw types and the unchecked Set<Map.Entry> cast remain; tightening generics is a separate change.

For verification, a test should capture the map passed to getSearchListInfo for each of the three paths. It should assert the same keys and values as before, including type "flash_news", version "v2" and the current page. It should also assert that the token equals computeSignature over the joined string without the token. Comparing the computed paramString before and after for fixed inputs pins down that nothing moved.